The disk-add information dialog decides what to confirm, warn about or list for encapsulation by testing raw hexadecimal bits (0x800, 0x100, 0x200, 0x10 and so on) on the encapsulation info flags and on each disk's flags. Nothing in the code says what any bit means, and the same values mean different things in the two flag sets. This makes the dialog hard to review and easy to break when the provider's flag definitions change. The checks should use the project's shared named codes for these flags. Every prompt, reason and disk-contents entry must behave exactly as it does now.

The dialog reads two separate integer bit sets from provider properties. encapInfoFlag describes the encapsulation as a whole. Bit 0x800 triggers the partition-number-change confirmation and 0x100 triggers the reboot-required confirmation. When bit 1 is set, the dialog picks a single failure reason from a chain: 2, 4, 8, 0x10, 0x20, 0x40 and 0x80, and finally 0x200 and 0x400 only when both are set. diskFlags describes each disk. 0x200, 0x400, 0x100 and 0x20 add the system, boot, active and no-free-space labels. 0x10 adds a locked entry, which reads as a locked volume when bit 1 is set and as a locked partition when it is not. Every one of these tests is a bare literal.

The main problem is readability, and it comes with a real trap. The two flag sets reuse the same numbers. In encapInfoFlag, 0x100 means a reboot is required, 0x10 means the fault-tolerant set is unhealthy, and 1 means the operation cannot proceed. In diskFlags, 0x100 is the boot indicator, 0x10 is a locked partition, and 1 means the disk holds a fault-tolerant volume. A reader cannot tell which meaning applies without tracing the variable back. Someone editing one block could easily copy a literal from the other.

I plan to take the names from the shared codes class, vrts.vxvm.util.Codes. The names carry their flag set in their prefix: ENCAP_INFO_ for the whole-operation flags and ENCAP_DISK_CONTAINS_ for the per-disk flags. That prefix removes the ambiguity. The values describe data the provider returns, so they probably belong alongside the other shared codes rather than in this one dialog. Private constants inside the dialog would be quicker. They would also leave a second copy of the definitions that could drift from whatever else reads these properties. An enum or an EnumSet wrapper would be heavier than this needs, because the flags arrive as plain Uint32 values and are tested with bitwise AND. Integer constants keep every expression's shape unchanged.

The change has to preserve behaviour exactly, so I need to check each name against the literal it replaces. ENCAP_INFO_PART_NR_CHANGE must be 0x800 and ENCAP_INFO_REBOOT_REQD must be 0x100. The cannot-proceed, no-free-space, bad-active, unknown-partition, FT-unhealthy, FT-query-failed, FT-has-RAID5 and FT-on-boot codes must be 1 through 0x80 in that order. ENCAP_INFO_CONTAINS_FT and ENCAP_INFO_VOLUME_BUSY must be 0x200 and 0x400. On the disk side, bootloader must be 0x200, systemdir 0x400, bootindicator 0x100, no-free-space 0x20, FT 1 and locked partition 0x10. Note that the bootloader bit produces the system-partition label and the systemdir bit produces the boot-partition label; that pairing stays as it is. I also need to confirm the constants are int-typed, so the AND with an int keeps its meaning. No other file should need edits apart from the new import.

Some details do not change. The chain still reports only the first matching reason. The 0x200/0x400 case still requires both bits. With no matching bit the reason stays an empty string. The nested FT test still decides between the locked-volume and locked-partition labels. The explanatory comments still mention the hex values. That is acceptable, since they now act as a cross-reference to the constants.

A test should feed synthetic flag values and check the result for each one. For encapInfoFlag it should check the two confirmations and each reason string. It should confirm that 0x200 alone gives no busy reason, and that an earlier bit wins when several are set. For diskFlags it should check the contents string, including the separators and both locked-label branches. These outputs should match the current build one for one.